In the player-list presenter, some parameter names do not match what the values are. The success callback takes an "action flag" and a "message entity", when they are really a request code and a response entity. The list-loading method calls its first argument "language", but it is really the request tag passed to the interactor. The names should describe the values, and the comments should match, so readers and callers are not misled.

Today PlayerListPresenterImpl.onSuccess takes actionFlag and messageEntity. It hides the loading indicator and, only when actionFlag equals Constants.EVENT_REFRESH_DATA, passes messageEntity.getEntity() to refreshListData. loadListData hides any earlier indicator and shows a new one unless isInthread is true. It then calls getCommonListData with its first parameter, the fixed 0, leagueId, null, dataSession and page. That first parameter is named language. Nothing in the presenter treats it as a language; it is just forwarded to the interactor. So "requestTag" is probably the accurate name, and I still need to confirm that against the interactor's signature. Likewise the callback value is a ResponseEntity, and the int is a request code compared to a constant, so "requestCode" and "responseEntity" say what they are.

I am only renaming, not restructuring. Java binds arguments by position, so callers of loadListData and whoever invokes onSuccess keep working without edits. The interface declarations could use the new names too for consistency, but that is optional. The inline comments need the same wording updates: "flag" becomes "code", and "language" becomes "request tag". Behaviour must stay identical, and a test should pin that down. A refresh-code success delivers the unwrapped entity to the view, and any other code does not. loadListData forwards its arguments in the same order, with 0 and null in the second and fourth positions. The loading indicator is shown only when isInthread is false.